The parcel reader in SignInCreator holds the two Event arrays for fields 10 and 11 in locals named featureArr and featureArr2. Those names say nothing about which array is which, so it is easy to swap them when building the ServiceRequest. Give them names that show field 10 is the required features and field 11 the optional ones, with no change in behaviour.

Right now createFromParcel reads each field header in a loop and puts field 10 into featureArr and field 11 into featureArr2. Both are read with ViewUtils.createTypedArray and Event.CREATOR, and both go to the ServiceRequest constructor in that order. The only thing that separates them is a trailing "2", which does not tell a reader what each array means. That makes it easy to pass them in the wrong order. I plan to call them features and optionalFeatures. This follows the usual layout where the required feature list comes before the optional one. I should still check the ServiceRequest constructor's parameter names to confirm the meaning before I settle on them.

This is a rename inside one method and nothing else. The declarations, the two case branches and the constructor call change. The switch cases, the skipUnknownField default, ensureAtEnd and the argument order stay the same. I am not renaming the other vague locals such as firstValue or str, so the change stays small. Nothing outside the method reads these locals, so no other file needs to change. A round-trip test would cover this: write a ServiceRequest with different arrays in fields 10 and 11, read it back, and check that each array comes back in its own place.